In the system module edit dialog, several of the buttons that act on the selected node of the button tree throw a NullPointerException when nothing in the tree is selected. The user then gets a stack trace and may leave the dialog in a bad state. Pressing these buttons with no selection should do nothing quietly, and the dialog should stay usable.

Four action listeners in UISysModuleModify each start the same way. They read the selected node from sysButtonTree.getLastSelectedPathComponent(), cast it to DefaultMutableTreeNode, and call getParent() on it at once. They then check whether parentNode is null. When the tree has no selection, getLastSelectedPathComponent() returns null, so the getParent() call throws before that check is ever reached. The parentNode null check only handles a selected root node. It does nothing for the case where no node is selected at all.

The smallest fix is to return early in each of the four handlers when selectedNode is null, before parentNode is touched. A shared helper or disabling the buttons while the selection is empty would also work. Disabling would mean adding a tree selection listener and keeping button state in sync, and that is more than this bug needs. A silent return fits the "nothing to act on" case, and it leaves the existing root-node branch (parentNode == null) as it is. Other handlers in the dialog that call getLastSelectedPathComponent() probably have the same problem and still need a look. A test should clear the tree selection, fire each of the four actions, and check that no exception is thrown and the tree model is unchanged. It should also check that a root-only selection still goes through the existing parentNode == null path.